PublishFeedModel no longer compiles against the current account and feed APIs. AccountManager.getUserProfile() no longer hands back the old profile type, and that type's iconUrl field is gone. Article no longer exposes setUniqueId. The publish cache model still has to build the local article and the author info it shows while a post is publishing: the content id, the nickname and the avatar. It should do so through the APIs as they now stand, and behave as before.

Today PublishFeedModel writes the id onto the Article through setUniqueId, in two places. In setContentId it stores contentId as both the out id and the unique id. When it builds a fresh publishing article it stores getUniqueId(). Separately, it reads the user's nickname and iconUrl from a UserProfile it gets from AccountManager. Those calls now point at an Article setter and a profile type that have moved on. Article's id now goes through setId. The profile comes back as com.uc.platform.account.profile.adapter.UserInfo, and its picture field is avatar. Nearby files are being moved to their renamed APIs in the same sweep, so this is the same kind of fix.

I call setId where setUniqueId was, and keep passing the same values. I drop the UserProfile import and type the local profile variable as the adapter UserInfo by its full name. The file already uses a UserInfo of its own for the author it builds, and the full name keeps the two apart. The nickname and avatar null checks and the fallback to an empty string stay as they are. The code still calls getUserProfile() again after each null check rather than reusing the local. I leave that alone here. A test should check that setContentId sets both the out id and the id to the given value. It should also check that a logged-in profile fills in the author's nickname and avatar, and that a null profile gives empty strings.